The edit-contact screen for a quote service has three problems. Picking a new county clears the area picker, but the area and zip code from the old county stay in the data that gets saved, so the saved profile can mix one county with another county's zip. If the save request fails, the screen acts as if the save worked and stops showing unsaved changes, so the user may lose their edits. And the save-button check can crash when the phone number list is empty.

Right now `changeCounty` pushes the new county and resets the `area` subject to an empty pair. In the builder it only sets `county`, so `area` and `zip_code` keep the values from the old county. The comment even says the builder's fields are deliberately left alone. That is the stale-zip bug: the picker looks empty, but the payload `save()` sends still carries the old area and zip. I'll clear both in the same `changeInfo` call that sets the county, and update the comment to match. Whether the server accepts an empty area or zip, or whether validation such as `hasError` flags it, still needs a look.

In `save()`, `doOnEvent` always replaces `oldBuilder` and republishes the builder, even on error. `showSave` then compares against the unsaved values and reports no changes. `doOnEvent` passes either a value or a throwable, so I'll keep `removeTask()` unconditional and only move the snapshot and call `infoBuilder.onNext` when the response is non-null. That is simpler than splitting into separate `doOnSuccess` and `doOnError` handlers, and it keeps the task counter balanced in both cases.

In `showSave`, `phone_number?.get(0)` throws on an empty list. `getOrNull(0)` turns that case into null, so `isNullOrEmpty` handles it. Tests should check three things. After `changeCounty`, the built info has an empty area and zip. After a failed save, `showSave` still emits true and the task count returns to its starting value. After a successful save, `showSave` emits false. One more test should confirm an empty phone list no longer crashes.